When the URL passed to the auth header helpers is null or blank, the URL check can still call a method on it instead of treating it as "not a business-center URL". Blank or null URLs should fall back to the default prefix/token form without failing.

In both buildAuthorization and buildToken, the isBc flag is computed as a blank check AND-ed with the first contains call, then OR-ed with url.contains(ApiUrls.liveBaseUrl). Because && binds tighter than ||, a blank or null url fails the left side and Java then evaluates the right side anyway. For a null url that is a NullPointerException. For an empty or whitespace url it merely returns false, so the real fault is null. The intent, per the doc comment, is "non-blank and matches either base URL". I can fix that by grouping the two contains calls in parentheses so the blank guard covers both.

I could restructure with an early return for blank URLs, but the parentheses express the intent with the least churn and keep both methods parallel. The same precedence mistake exists in both methods, so both need it. A test should pass null and check that both methods return without throwing, producing the non-BC form. It should also confirm that URLs containing either base URL still set isBc.